The Matrimony item in the home screen's navigation drawer does nothing for users signed in to matrimony. They should land on a search form for a bride or groom (age range, marital status, religion, caste, sub-caste) that leads to matching profiles.

The drawer handler in Act_Home is a chain of id checks, each calling show(...) with a fragment. There is no branch for R.id.nav_matrimony, so tapping it falls through and nothing opens. The matrimony login state is kept in the "matrimony_registration" preferences, where a successful login sets "login_flag" to "yes". I gate on that flag rather than a registration-step key like the Samaj Bandhav branch uses, because the flag is what marks a signed-in matrimony user. When the flag is not "yes" this branch still shows nothing, and what a signed-out user should see still needs a look.

The search form hands off to Fragment_Matrimony_Dashboard. That fragment queues its Volley request before it reads S_CasteId and S_SubCasteId from preferences. getParams may build the request body at once, before those reads happen, so I move the reads ahead of Matrimony_List(). A test should sign in, open "Matrimony", and get the search form. A bride search by age range should list the right names. A second search by caste should save S_CasteId and be filtered by it.